The enum and input adapters under the network type adapter package declare their `fromJson` and `toJson` parameters with opaque types from `p2`, named `d` and `e_2`. That makes their signatures hard to read and keeps them apart from Apollo's standard JSON reader and writer. The adapters should instead take Apollo's `JsonReader` and `JsonWriter` directly, so their signatures are readable and consistent with the library.

Right now `UpdateCallStateErrorCode_ResponseAdapter` implements `a_2<UpdateCallStateErrorCode>`. Its `fromJson` takes a reader of type `p2.d` and calls `nextString()!!`, then maps the value with `safeValueOf`. Its `toJson` takes a writer typed `p2.e_2`. I don't know what `d` and `e_2` stand for, which is the problem. I'll switch these two parameter types to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, and drop the `p2` imports. I'll leave `a_2` and `r` untouched, since changing the interface and scalar-adapters types is a separate, larger step. Both overridden methods have to stay compatible with whatever `a_2` declares, so I still need to check that `a_2`'s abstract signatures accept these Apollo types.

The same edit applies to the sibling adapters, both the enum response adapters and the input adapters. `VerifyCostShareInput_InputAdapter` uses fully qualified `p2.d` and `p2.e_2`, so it needs imports added rather than replaced. The method bodies stay as they are. A test should round-trip an enum through the adapter: unknown strings go through `safeValueOf`, and a null string throws at the `!!`.